The debug status report has a "Last received" row for each geofence or beacon notification. It should show when that notification was actually sent, and stay blank when it was never sent. People use this report to check whether a match led to a delivered notification.

Each notification's block in `HtmlReport` is built from `row(...)` calls on the notification model. The "Last received" cell currently reads `notification.lastReceived`. The `GeofenceNotification` model has no such field. Its only timing information is the public `dateSentText` string, which is "filled in for the report" and defaults to "" when the notification was not sent. I want to point the row at `dateSentText` and keep the label and every other row as they are. I don't want to rebuild a timestamp inside the report. The model already has a shared `dateFormat`, so formatting should happen in one place and the report should just print text.

The "not sent" case already gives an empty cell instead of "null", because of the "" default. Whatever fills `dateSentText` is probably the store or the report builder, matching on `sentKey`/`sentId`. I still need to check that it actually sets the field before rendering. A test should cover both cases. A sent notification should show its formatted time in the "Last received" row. An unsent one should show an empty cell.